The Robolectric tests for refunds, payments, POS, users and the other screens can interfere with each other. A background task started in one test can still deliver its answer after that test ends and land in the next one. That leads to flaky or misleading results. Each test should finish with no leftover background work, so tests stay independent.

Today RefundsTest has @Test methods and a helper, but no @After method. They drive activities against an EcommerceServer through the Ec helpers, and nothing runs after each test to settle work that is still in flight. The screens load and post data off the main thread. So a request started near the end of one test can probably complete later, for example when the next test runs in the same process. It then posts its result into UI or shared state that the next test owns. Ec already has a drain() that waits out pending background work; that needs a look to confirm it also flushes the main looper callbacks the answers post.

I'll add a JUnit @After method in RefundsTest that calls Ec.drain(), and import org.junit.After for it. I'm choosing a per-class teardown over draining inside each test, because it covers every test, including failing ones. The same problem affects the sibling test classes (PosTest, UsersTest, PaymentsTest, GrantsTest, LoginTest, DashboardTest, BusinessTest, ProfileTest, SettingsTest), so they get the identical hook. Running the suite in varied orders should then give stable results.